The project converts dp to pixels through two helpers, DpUtil and SizeUtils, and ImageLoaderActivity still goes through DpUtil when it places its back button below the status bar. Please move this screen to the single helper the rest of the code is adopting, with no change to layout.

ImageLoaderActivity reads the status bar height from ScreenDimenUtil. If that height is above DpUtil.dp2px(19), it sets the back button's ConstraintLayout top margin to the bar height plus DpUtil.dp2px(7). The logic is fine. The only problem is that it depends on DpUtil, and the project is converging on SizeUtils from the same package. NewUserHomeFragment already imports SizeUtils, and it and the dialogs and activities are being switched over the same way. Dropping DpUtil needs every caller moved first.

I'll swap only the import and the two calls. I won't restructure the margin code. The 19dp threshold, the 7dp offset and the strict greater-than comparison stay exactly as they are. This only preserves the layout if SizeUtils.dp2px rounds the same way DpUtil.dp2px does, and I still need to check that. If it does, no test is needed beyond confirming that on a 24dp status bar the top margin still comes out at 31dp and that the button doesn't move on a bar of 19dp or less.